The shared state on AppConfig is hard to read. Its fields have names like textF, flagC, flagQ and hashMapListP, and its accessors are named getAppSlot03, getAppSlot07, getAppSlot11 and getAppSlot13. None of these names say what they hold. Anyone reading screens such as the beneficiary add screen has to trace each slot back to where it is filled before they can understand a request or a session check. The shared state should have names that describe its contents: the customer id, the session flag, the confirmation rows, and the cached biller categories. Every screen and test that uses it should keep behaving exactly as it does today.

The beneficiary add screen reads several pieces of global state from AppConfig. It sends AppConfig.textF as CUST_ID in validateTpAc, getIfsCode and getNBINBankName. It checks AppConfig.flagC to decide whether to show "Session Expired! Please LOGIN again". It fills AppConfig.hashMapListP with KEY/DESC rows for BeneficiaryAddConfirmation. It reads AppConfig.getAppSlot13() as a JSONObject to populate the service and circle spinners. The logic works, but every one of these names hides its meaning, and the class javadoc has to explain that hashMapListP is what the confirmation screen consumes.

The cause is naming, not behaviour. The test base class and the screens that use them show what the fields really are. textF is set from the checkIMEI USER_ID. textQ and textP are the password and random salts. flagC is reset to false before each test, which fits a session-active flag. flagQ is described as a pending home restart. getAppSlot03 returns the login payload that carries FRMAC. getAppSlot07 is polled until the home screen has its accounts. getAppSlot11 receives the MMID beneficiary list. So the plan is a pure rename to customerId, passwordSalt, randomSalt, sessionActive, refreshHome, confirmationDetails, getLoginData, getOperativeAccounts, setBeneficiaryList and getBillerCategories.

I am choosing a rename over alternatives the code might suggest. One option is wrapping the slots in typed getters. Another is passing the confirmation rows through the Intent to BeneficiaryAddConfirmation instead of a static list. Both would change behaviour and lifetimes: the static list is cleared in onActivityResult on both RESULT_OK and RESULT_CANCELED, and other screens such as BobImpsP2P and BobDebitCardRequest rely on the same clear-then-append pattern. Keeping the same objects and only changing their names keeps the risk to compile errors, which the compiler will catch.

The edge cases are ones the rename must not disturb. The collect methods still clear the list before appending, so only the current type's rows reach the confirmation screen. Their row order and the trimming quirks stay the same: some DESC values are trimmed and others are not, and both NEFT address rows share the lblbenaddress label. getBillerCategories still returns the same object that getAppSlot13 did, and the null check before building the adapters is unchanged. Every session check still negates the flag, so with sessionActive false the alert fires just as it did with flagC false. I also need to make sure getAppSlot13 really holds biller categories for both the operator and the circle pickers. setupCircleSpinner reads the same slot for CID/CNAME entries, so probably that slot holds a combined master-data object. The name should still fit it, and that needs a look at where the slot is filled.

Beyond this file, every other reference has to move at the same time. That includes AppConfig itself, BobImpsP2P, BobDebitCardRequest, the ServerTest helpers, BeneficiaryAddConfirmation, BeneficiarySelectList, the home screen and login. Any comment or javadoc that names the old identifiers also needs updating, such as the class comment here. A project-wide search for each old name should come back empty afterwards, including in test sources.

Tests should confirm that behaviour is unchanged. Logging in through the server test harness should populate customerId and getLoginData. The home helper should still wait on getOperativeAccounts. Adding a beneficiary of each type should leave exactly that type's rows, in order, in confirmationDetails, and the list should be empty after the confirmation result comes back. With sessionActive false, an error response should show the session-expired alert.